RouteApiFactory, which supplies LedgerApi from AppModule2.providePayableService, is written against types with unclear names (ze.c_2, jg.a_2, sb.f_2, ze.e_2). A reader cannot tell what contract the factory fulfils, what its providers hand out, or what the null check does. It should instead be expressed with the standard dependency-injection factory and provider types and the Gson type, so it reads plainly and lines up with the sibling API factories. The null-result message must stay the same.

Right now RouteApiFactory implements ze.c_2<LedgerApi>. It holds two jg.a_2 providers, one for sb.f_2 and one for OkHttpClient. provideRouteApi passes the module's providePayableService result through ze.e_2.b with the message "Cannot return null from a non-@Nullable @Provides method". None of those names say what they are. Judging by the shape, they play the roles of Dagger's Factory, javax.inject.Provider, Gson and Preconditions.checkNotNull. So I am moving the class onto those types: the implemented interface, both provider fields, the constructor, create, and the provideRouteApi signature.

I write the new types fully qualified rather than adding imports. That keeps the import block, which only pulls in OkHttpClient, untouched. It also matches how VendorApiFactory, WalletApiFactory, AddressApiFactory and ProfileApiFactory are being converted in the same sweep, and they all need the same treatment to stay consistent. The field and parameter names retrofitProvider and retrofit stay as they are, to keep this change narrow, even though the type is now Gson. That name-versus-type mismatch deserves its own look.

For this to compile, AppModule2.providePayableService has to accept a Gson and an OkHttpClient. I still need to confirm that, along with whatever component wires create with its providers. The get override below should just delegate to provideRouteApi using the two providers' values; I'll check it needs no further edits. A test should pin two things. First, a null from providePayableService raises an exception carrying the unchanged message. Second, a non-null service comes back as the same instance.